The error dialog destination calls `Dialog` directly with the raw `composer`. The sibling popup and registration dialog destinations need the same fix. All of these dialog calls should run through the composer in one uniform way, so the dialogs compose alike. Behaviour must stay the same: dismissal is ignored and the CTA button is the only way out.

Right now `ErrorDialogNavContent` reads `error_code` from the back stack entry's arguments. It then calls `Dialog` inline with a no-op dismiss action (`ErrorDialogNoOpAction`), a null second argument, a `ComposableLambdas.composableLambda` body, the `composer`, and the flags `0x186` and `0x2`. After that it ends the trace if one is in progress. `PopupNavContent` and `RegistrationNavContent` follow the same pattern. I want the call made through the composer instead of beside it. The plan is to wrap the existing `Dialog` call in `composer.call { ... }` and import `call` from `androidx.compose.runtime`. How that helper behaves around the block still needs a look before I rely on it.

I am keeping every argument exactly as it is, including the composer passed inside and the two flags, so the wrapper is the only difference. I will not restructure the dialog or the dismiss handling. The trace start and end calls stay outside the wrapped block. The same edit goes into the popup and registration destinations. A test should check three things: each dialog still appears, a dismiss request still does nothing, and the navigation arguments still reach the content.